The callback that delivers a page of a coupon's students to the student list screen has a misleading name and parameter. It is called "coupon details", and its flag is called "isCache", though the flag really means that the first page should replace the list. Rename both so they say what they do. That way the replace-versus-append behaviour is not misread.

Right now the presenter calls view?.showCouponDetails(reset, couponResponseModel) after loading a page. In CouponStudentDetails, the flag it receives is named isCache. When it is true, the adapter's items are replaced with setItems. Otherwise the new users are appended with addItems. The presenter already names this value reset, and the method gets students, not coupon details. So the view's naming hides the paging meaning. Someone reading isCache would expect cache-hit logic that does not exist.

I'll rename the interface method in CouponStudentListView to showCouponStudents(boolean reset, CouponStudentBaseModel coupon) and add a short doc saying that reset marks a first page that replaces the list. The override in the activity and the presenter's call must change with it. Behaviour stays the same: the same setItems/addItems branch, the selected count and the empty-state visibility. Other implementers of CouponStudentListView probably need the same rename, so that still needs a check. A test should confirm that reset=true replaces the items and reset=false appends them.